The notices screen has no test covering what happens when the next page of a notice list fails to load. When a reader scrolls to the end of a paged source, such as the school's important notices, and the server answers with an error, the list footer should say so ("加载更多失败：HTTP 404 · 上滑重试"). Tapping that footer should retry the load and bring in the remaining notices. This behaviour needs a guard so it does not silently regress.

The existing job tests already drive the notices screen against a stub server. They accept the disclaimer, open "notices", pick a style, and wait for the header text. The `SchoolSite` stub holds a mutable `notices` list, so I can shape what the site serves while the test runs. The important-notices source pages its results. With fourteen "关于做好第N项重点工作的通知" entries, the first page holds items 1 to 10 and the second holds 11 to 14, and the second page is what I want to break.

I make the failure by removing items 11 to 14 from `site.notices` before the list reaches its end. The site then probably answers the second-page request with a 404. I could inject a failing response in the HTTP layer instead, but editing the stub's data keeps the test inside the existing fixtures. I restore the items in a `finally`, so a timeout cannot leave the stub in a broken state for later tests.

To reach the end, I find the scrollable node that holds the notice rows. I scroll it one index at a time inside `waitFor`, and each successful `performScrollToIndex` moves the counter forward. Scrolling stops once the footer text "加载更多失败：HTTP 404 · 上滑重试" appears. I can't be sure beforehand how many rows the list will hold, so stepping until the text shows is sturdier than jumping to a fixed index. After the items are back, I click the footer and keep scrolling until "关于做好第14项重点工作的通知" is shown. That pins down both the error footer's wording and the fact that tapping it retries the same page.